The device API classes for the energy meter, energy module and cut-off concent each carry their own copy of the Refresh index handling. That covers refresh-all for -1, the out-of-range rejection with -300, and refreshing a single unit. Behaviour should stay the same, but it should be kept in one place so the copies cannot drift apart. The range warning should also say which device logged it.

Today Refresh in EnergyMeterAPI first adjusts RoomCnt. Then, for index -1, it loops over every room calling RefreshRoom and stops at the first negative result. For an index below 0 or at or above RoomCnt it logs a warning, sets error code -300 and returns -300. Otherwise it refreshes that one room. EnergyModuleAPI and CutOffConcentAPI repeat this almost word for word with DeviceCnt and RefreshDevice. The warning text is the same in all three, so from the log alone I cannot tell which device went out of range.

I am moving this into a protected helper in the WallPadDevAPI base class. It takes the index, the count and an IntUnaryOperator that refreshes one unit, and each subclass passes a lambda that casts back to byte. I considered an abstract per-unit method in the base class, but a lambda fits better because the subclasses name their per-unit methods differently (RefreshRoom, RefreshDevice). The base class gets the import for the functional interface. The warning now includes TitleStr.

Edge cases to keep the same: -1 with a count of zero returns 0, and an early negative result stops the loop and is passed back. Tests should check -1, an index equal to the count, other negative indexes, and that the first error is returned.